A user who has been delegated rights does not reliably see the workflow steps of the users who delegated to them. The step lists appear to look up delegation records the wrong way round, not "who is currently handing rights to me". The custom step query also breaks in some cases. A property filter followed by another filter produces invalid query text. The entry-id and status columns do not line up with the selected values. Sorting actions by pass flag can give inconsistent order. Delegated work and the query results should be correct.

Three methods in CurrentStepBiz build a user's step list. Each one first asks TransRightBiz for the other users whose work should also appear. Right now they call haveTransedRecord(userName). That does not answer the question these lists need, which is: which source users have transferred rights to this login, with the transfer valid and today inside its date range. TransRightDao and TransRightBiz gain haveTransedSrcRecord(destId) for exactly this. It selects distinct srcid where destid matches, valid=1, and the current date falls between begindate and enddate. It returns null when there are none. I switch all three call sites to it. Reshaping the callers around the old method would keep the wrong meaning hidden inside. The null return is what the new method is documented to give when nothing is found, so I expect the existing handling of srcid to carry over. I should still check each site for a null guard before it reaches into the array.

The dynamic query builder has two kinds of fault. First, the property-set clause ends with "propertyset.actionCode=currentstep.actionCode" and no trailing connector. Every other where fragment ends with " and ". Whatever is appended next gets glued onto it, and the final trim probably removes one trailing " and " too. So I end that fragment with " and " like the others.

Second, columns and selectBuffer have to stay in step, because the caller probably matches result positions to column names. The branch that filters on currentstep.osWfentry.id adds to selectBuffer but never records its key in columns. The status branch does the reverse: it records the key but selects nothing. In both cases every later column shifts by one. I add the missing columns.add(key) in the first branch and a select of currentstep.status in the second. The columns.add(key) after the property-set block stays where it is.

The OsAction comparator returns 0 when the first ispass is smaller and 1 otherwise. That breaks the comparator contract. Equal elements compare as greater in both directions, and "less than" is reported as equal. Collections.sort may then produce a wrong order or reject the comparator outright. The fix is a proper three-way result: -1, 0 or 1 by ispass. That keeps the ascending intent while allowing equal values.

Related edits elsewhere: the property-set lookup now includes the boundary id, and the controller builds its parameter map from the request rather than an empty map. Neither changes what this file does.

Tests should check four things:
- A delegate with an active, valid transfer sees the source user's steps. Expired, future and invalid transfers are ignored.
- A custom query that combines a property filter with another filter produces parseable HQL.
- With entry id and status requested, each returned value sits under the right column name.
- Actions with mixed and equal ispass values sort ascending without error.